The analysis dialog's code is hard to follow because several local variables and a parameter have meaningless names: the selected list row, the chosen histogram type, the histogram bucket counter and the tokenizer for the axis labels. A reader has to trace each one back to see what it holds. These should be renamed so each says what it is, in the same spirit as the tidying going on in the other dialogs and the canvas. Behaviour must not change at all: layer selection, histogram redraws, peak finding and axis labelling should all work exactly as they do now.

Right now the analysis dialog uses throwaway names for values that actually mean something. In the LIST_SELECT branch of the event handler, `ii` holds the row index from `LAYER_LIST.getSelectedIndex()`. It is compared with `curindex` and -1, passed to `updateInfo` and then stored in `curindex`. In the GOT_FOCUS branch, `kk` is the index from `G_CHOICE`, and when it differs from `curchoice` it triggers a clear and a redraw of the axes. `updateInfo` also takes its argument as `ii`. `plotCurve` walks the histogram buckets with `nub`, and the axis-labelling code splits the choice text with a tokenizer called `aa`. None of these names says what the value is, and that is the whole problem: the logic is fine but slow to read.

I'll use `select` for the selected row, both in the handler and as the parameter of `updateInfo`, since it is the same value passed straight through. The histogram choice becomes `choice`, which sits naturally next to `curchoice`. The bucket counter becomes `bin`, and the label tokenizer becomes `tokens`. That last name matches what is used for the user-field tokenizer in the connect dialog, so the codebase reads consistently.

I'm keeping this to renames and not rewriting anything more. The comments already explain the interesting cases, such as reselecting the current row returning true without reloading, the strict `h>ymax` keeping the first of equal peaks, and the peak staying at bucket 0 when nothing exceeds 0. Changing control flow at the same time would make it harder to confirm that nothing moved. The `bin*step` x-coordinate, the `AddPoint` calls and the `ipeak`/`xpeak` updates keep exactly the same expressions.

The main risk in a rename is shadowing or capture. I still need to check that the class has no field called `select`, `choice`, `bin` or `tokens` that some other code relies on, and that no inherited member is accidentally hidden where it is used. Within `updateInfo`, every use of the old parameter has to switch over, including the `<0` guard and the `GetItem` lookup. Within `plotCurve`, both the loop header and all four uses in the body must change together. Since these are locals and a private method's parameter, nothing outside the class can see them, so no callers need to change.

The edge cases in the selection handler must behave exactly as before. A deselection that leaves -1 still returns true, and picking the already-current row still returns true. Only a genuinely new index calls `updateInfo` and breaks out of the switch. In the axis code, the first token still becomes the y label with "Y" as fallback. When a second token exists, one token is still skipped before reading the x label, and "X" is still the fallback when there is no second token.

A test should pin down observable behaviour rather than the names. Selecting a different row should update the title to the layer's table name plus " Layer Analysis", while reselecting the same row should leave it untouched. A histogram with a repeated maximum should report the first bucket as the peak, and an all-zero histogram should report bucket 0. The choice text "#Tiles vs Tiling_level" should still produce "#Tiles" on the y axis and "Tiling_level" on the x axis. A successful compile plus these checks should be enough to show that the rename is purely cosmetic.